On some Android versions or devices the custom keyboard view shows keys with no labels at all. Only the backgrounds are drawn. This happens because the view uses reflection to read a private KeyboardView field, and on platforms where that field is missing or not accessible, the label drawing for every key is skipped along with it. The labels should still be drawn with the intended size, color and centering whether or not that field can be read, so the keyboard stays usable on every platform.

In the key-drawing loop, the code looks up the private `mLabelTextSize` field on KeyboardView, makes it accessible, and reads it into `labelTextSize`. All of the label work happens inside that same try block. That covers choosing 30f for code -100000 and 40f for the rest, choosing white for codes -4 and -100 and gray #626262 for the others, setting the typeface, measuring the bounds, and calling `canvas.drawText`. If `getDeclaredField` throws NoSuchFieldException, or `get` throws IllegalAccessException, the catch only prints the stack trace. Every step after the failing reflection call is then skipped, so the key ends up with no label.

The read value is never used, because the text size is hard-coded. So the drawing does not depend on the reflection succeeding. The smallest correct fix is to move the size, color, typeface, bounds and drawText steps out of the try block so they run after the try/catch completes. I'd rather not delete the reflection block outright, because `labelTextSize` is probably meant to be wired in later. I'll leave it in place and add a comment in the catch explaining that the value is unused, so the failure is harmless. The alternative would be falling back to a default size inside the catch. But the hard-coded sizes already make that pointless.

The drawing logic itself stays exactly the same: the same sizes, colors, and the centering formula `key.y + key.height / 2 + textBounds.height() / 2`. Only its position relative to the exception handling changes. A test should simulate the field lookup failing and check that `drawText` is still called once per labeled key with the expected color and size. It should also check that output is unchanged when the reflection succeeds.